Reading a string from the session and settings keys goes through several differently named accessors, such as get, getString and getProfileId, depending on the caller. That makes call sites inconsistent and harder to follow. Every caller should read these values through one uniformly named string accessor, with unchanged behaviour.

In this favourites proxy, both the favourite and unfavourite mutations read the profile id with SessionKey.profileId.get(app, null). Elsewhere the same value is read through getProfileId, channel list data through getString, and long settings are written with putLong. The key accessors are being consolidated under consistent names, so this file has to move to the string accessor that the other proxies are adopting, getStringValue. Only the method name changes: the context argument and the null default stay the same, so a missing profile id still reaches the mutation as null. The other option would be to keep get as an alias, but that keeps the inconsistency the consolidation is meant to remove.

Both call sites here need the new name, or the file will not compile if the old accessor goes away. Other callers across the project, including Java ones, probably need the same rename, so a search for the old names is still needed. A test should check that the mutation variables carry the stored profile id, and null when none is stored.